When the lock refuses a command write during a Bluetooth unlock, the failure does not end the unlock cleanly. Flutter does not get a prompt error reply, and the front-end step callback never records why the unlock failed. The unlock should end at once with an error reply, and the caller should see a message that explains the failure ("发送开锁指令失败"). The step report should carry a connect-failure reason, the same as other connection failures. This matters because users are otherwise left waiting or get a misleading result. A regression test should cover it through the plugin channel.

The command-sending step in BaseProtocol, and the copy of it in YGProtocol01, works inside suspendCancellableCoroutine. Inside it, the step starts a coroutine on Dispatchers.Main in a fresh CoroutineScope with its own SupervisorJob. That coroutine registers for notifications, writes the command, and resumes the continuation once the reply frames arrive. When the write fails and something inside that coroutine throws, the exception stays in the detached scope. It goes to whatever uncaught handler is in effect, and the suspended caller is never resumed. The unlock flow in BaseProtocol only catches the timeout case, so a refused write ends as a timeout at best and not as a send failure.

My fix puts a CoroutineExceptionHandler on the launched coroutine. The handler resumes the continuation with the exception, but only while it is still active, so a late failure cannot resume it twice. I also link the continuation's cancellation back to the job with invokeOnCancellation, so a timeout no longer leaves the inner coroutine running. I could wrap the body in try/catch instead. The handler covers everything the launch throws and leaves the existing body alone. In the unlock flow I add a general Exception catch after the timeout catch. It closes the gatt, uploads ConnectFail with FAIL_CONNECT, and calls onError with the exception's message, or a generic fallback when the message is missing. Before that catch I rethrow CancellationException, so an ordinary cancellation is never reported as a lock failure. Both protocol classes need the same change, because YGProtocol01 has its own copy of the send routine.

The error text the test expects is probably the message thrown by the write path when the write is refused. I should check that this message really is "发送开锁指令失败" and that FAIL_CONNECT maps to failReason 2.

For the test, the fake Lock gets a refusesWrites switch. When it is set, the gatt connection interceptor sets the shadow's write-characteristic result to BluetoothStatusCodes.ERROR_UNKNOWN instead of SUCCESS. The lock helper then returns right after the connected callback, without reading the written bytes or sending a reply frame. The test opens with protocol_yaoguang_nb_ble_01 and checks three things: the reply kind is "error", the error code is "发送开锁指令失败", and the last front callback has failReason 2.